In ArrayFactory, the reverse-argument binary search and the array resize helper use meaningless local names: num4 holds the comparer result and num1 holds the previous length of the array being resized. Readers have to trace each use to work out what they hold. Rename these locals to say what they are, with no change in behaviour, so the code is easier to review and maintain.

In the binary search loop, num4 stores the result of comparer.compare(value, array[mid]). It is tested against zero to return mid, and a negative value sets high = mid - 1. The comment above it already explains that value is the first argument, so a name like comparison fits that comment and the branches. In the resize routine, num1 is array[0].length, read before the array is replaced. It drives the early return when it equals newSize, the check that skips copying when it is zero, and the count passed to tryFastCopy through MathUtil.difference(newSize, num1). Calling it oldLength makes clear that it is the size before resizing, as opposed to newSize.

This is only a rename of two locals, each confined to its own method, so nothing outside changes. I keep the same expressions and control flow everywhere: the try/catch that wraps comparer exceptions in InvalidOperationException, the mid computation, and the fast-copy arguments. I am not renaming other fields or locals here, to keep the change small and easy to check. No new test is needed. Tests for the binary search, such as exact match, left and right moves, and a comparer that throws, and for resize, such as same size, grow and shrink, should pass unchanged once it compiles.